The image-colour button in the photo editor is out of step with the rest of the editor. It uses the old colour-target state and the old set of colour panels, while the text-colour, shadow, sticker and brush tools have moved to the shared edit-mode and option-panel layout. Tapping it should open the same colour option panel as text colour, with the same palette setup, under an image-colour mode.

Today the onClick sets activity.colorTarget to ColorTarget.IMAGE_COLOR and calls hideAllPanels. It tints colorToolButton with accentColor and calls showToolOptions. Then it makes five panels visible (textToolsPanel, colorSeekPanel, colorHuePanel, colorAlphaPanel, colorPreviewPanel), calls refreshShadowUi and opens ActivityPhotoEdit.showColorPicker. The text-colour tab listener is moving to editMode, hideAllPanels, tinting its label with activeColor, showing colorOptionPanel, textColorLayout, colorNormal, colorGradient and withoutTextColor, and calling setupColorList and setupTextColorPanel. The image-colour path should match that rather than keep a second picker, so both colour tools behave alike and one code path builds the palette.

So I set editMode to EditMode.IMAGE_COLOR and tint colorShapesText with activeColor. I call hideOptionPanels before showing those same five views, then call setupColorList and setupTextColorPanel. hideAllPanels stays first, as the existing comment requires, so it cannot hide the panels shown afterwards. The comment about refreshing the shadow UI becomes stale and should probably be reworded. ActivityPhotoEdit has to expose these members. A test should check that a click leaves editMode at IMAGE_COLOR, all five views visible, and the label tinted with activeColor.